User-facing messages across the app, including all failure and cancel notices in the payment view model, are shown through a call named `K` on the commons library's `ToastUtils`. In several screens the class is also imported under the alias `i0`. Neither name says what happens, so readers must look up the library to learn that a toast appears. These calls should use the library's descriptively named short-toast method, with the plain class name and no alias. The message texts, and when each toast appears, must stay exactly as they are.

The payment view model raises a toast on nearly every path where a payment does not go through. If the server message contains "操作太", that message is shown. Other launch failures show "支付发起失败". A missing WeChat install and an unsupported pay type each have their own text, while an empty `paymentBody` or `orderId` shows "支付发起失败". Both `placeOrder` entry points toast when `noPaySdk()` is true, and `placeOrderByAppGoods` also toasts when `gid == -1` or `good` is null. `onFailedToLaunchPay`, `cancelOrder`, a result code of -2, and the query states "closed", "not_exist" and "refund" each show their own message. Every one of these calls goes through `ToastUtils.K`.

Nothing behaves wrongly here. The problem is readability. `K` says nothing about what it does: how long the toast stays, whether it is a toast at all, or whether it might throw. The other files make it worse by importing `ToastUtils as i0`, so a call like `i0.K("退款成功")` gives a reader no clue at all. I want every site to read `ToastUtils.showShort(...)`, which states the intent.

Before switching, I need to confirm two things about the library. First, that `showShort` really uses the same short duration as `K`. Second, that it handles the calling thread the same way, since many of these toasts fire inside network callbacks such as `onResponse` and the pay-result handlers. If the two differ on either point, a like-for-like swap would not be like-for-like. I am also passing server text through unchanged in the "操作太" branch and in the failure path that builds `msg`, so an empty or odd string must behave as it did before.

I could instead add a small app-level helper that wraps the toast call, or keep the `i0` alias and only rename the method. A wrapper would add a layer that carries no logic of its own. Keeping the alias would leave half of the confusion in place. Calling the library's named method directly on the plain class name is the smallest change that makes each call site readable.

In this file the calls already use the plain `ToastUtils` name, so only the method changes here, while the state resets (`paying`, `resetPlaceOrderParams`, `activeOrderId`, `queryingResult`) and cache cleanup that sit beside each toast stay as they are. The home fragment, bind and share view models, pay-method dialog, account dialog, refund fragment, phone login view model and feedback activity all need the `as i0` import turned into a plain import and each `i0.K` call rewritten. I will leave other aliases such as `Logger as m_2` and `BaseDialog as b_2` alone, because they are outside this task. I will then search the project for any remaining `i0` references or `ToastUtils.K` calls, so no file still depends on the alias once its import is gone.

Toasts are awkward to unit test, so the most important check is that everything compiles with no leftover alias. Beyond that, a useful test drives the payment failure paths with the toast call stubbed and checks two things: that each path shows the same text as today (for example "支付超时" for "closed" and "付款已取消" for both the -2 result and "not_exist"/"refund"), and that `paying` and `queryingResult` still end up false. A quick manual run of the launch-failure and cancel paths would confirm the toasts still appear on screen.